When the playlist cache is saved, any status change made while the save is still running gets lost: once the save finishes, the service reports no pending changes, so those edits are never written unless something else changes later. Separately, deleting a cached file updates whichever cache is current when the asynchronous delete reports back, which may no longer be the cache the delete was started against. Both should be fixed so that unsaved changes are always detected and a delete only ever updates its own cache.

At present, the handler for a finished save sets lastSaveTime to System.currentTimeMillis() once it has confirmed the fileName matches savingFileName. The comment on lastChangeTime and lastSaveTime says a change at 5000 ms after a save at 4000 ms means a save is needed. Stamping the save at completion therefore hides every change made between starting the saver service and its result, because those changes carry earlier timestamps. The fix is to record the time the save starts, in a new savingStartTime set just before startForegroundService, and have the completion handler use it as lastSaveTime. Changes made during the save then compare as newer and still count as pending.

Another option is to snapshot lastChangeTime at the start and compare it at completion. I prefer recording the start time because it keeps the existing comparison unchanged. One edge case needs checking: a change in the same millisecond as the start depends on whether that comparison is strict. The old comment explaining the previous behaviour has to be rewritten too.

In the delete path, the anonymous FileDeleteTask.DeleteResultListener reads cache when the callback fires. cache is probably a field that can be replaced while the delete is running. I capture it in a final local, targetCache, when the delete starts, so setCached and setState act on the map the delete was issued for.

Tests should cover three things. A change made while a save is running must leave pending changes true afterwards. A save with no intervening change must clear it. Swapping the cache before the delete callback fires must leave the new cache untouched.